The settings code that decides which text lines to show and whether the background and frame are switched on reads and writes its checkbox arrays by bare numeric positions. Gurmukhi, Roman and English are 0, 1 and 2, and the background and frame switches are 3 and 4. The same numbers repeat across the header dialog, the text updater and the detail list adapter, and nothing says what they mean. The detail screen also sets image visibility with raw hex values. I want these places to say what each position means, and the app should behave exactly as it does now.

In the header dialog, `tempItemChecked` is filled from `langSettings.selectVal`. Outside Gurbani mode, the background and frame switches are then loaded from preferences into slots 3 and 4. The rule that at least one language must stay selected tests slots 0, 1 and 2: if all three are false, it re-checks the item just changed and shows a toast. On confirm, the dialog saves `backgroundSwitch` from slot 3, copies it into `getFontSettingsDS().backgroundSwitch`, and shows or hides the background image. `UpdateText` makes the same assumption about `whatSelected`: entries 0 to 2 pick the lines, and 3 and 4 are the switches. `DetailScreenCustomAdapter` checks `selectVal[0..2]` to pick text styling.

The trouble is that the meaning of each position exists only as a convention shared by these files. A reader has to guess that 3 means background. If the layout ever changes, every literal has to be found by hand. I want named positions on `Globals`: `GURUMUKHI_POS`, `ROMAN_POS`, `ENGLISH_POS`, `BG_POS` and `FRAME_POS`. Each file will use those names. A per-class enum or local constants would split the definition again, and the goal is one shared source. While I'm in the detail screen, I'll replace the `0x00000004` and `0x00000000` visibility values with `View.INVISIBLE` and `View.VISIBLE`, which the header dialog already uses.

The constants must keep their current values, 0 to 4, or every saved selection would be read wrong. The Gurbani branch is different: it stores the switches at 0 and 1. The new names describe the non-Gurbani layout, so I'll leave that branch's literals alone rather than give the same slots two meanings. The language-selection condition has to keep its exact logic, with only the indexes renamed. The `position % 3` cycling in the adapter stays as it is.

A test should confirm that outside Gurbani mode the background and frame preferences still round-trip through the same slots. It should also check that clearing all three languages still restores the last one ticked and shows the toast. Finally, the adapter should still style Gurmukhi, Roman and English rows the same way when all three are selected.